The hand-written GraphQL adapters, including the one for `ProgramsQuery.Program2`, depend on a `Z5` package. Its members have opaque names such as `Adapters.a` and `CustomZalreNix`, so it is hard to tell which scalar is being read or written. We want these adapters to build directly against the Apollo Kotlin 3 API with its normal, readable adapter and scalar-context types. Parsing and serialising must stay exactly as they are now.

Right now `TypedFragmentAdapter` implements `Z5.Adapter`. It takes a `Z5.CustomZalreNix` context in both `fromJson` and `toJson`, and it reads and writes `__typename` through `Adapters.a`. It is unclear what that member is. Since the result is assigned to a `String?` and written from `value.__typename`, it is probably the string adapter. The same `Z5` imports show up in the union, error-result, typename and category adapters, and in the category adapter `Adapters.a` and `Adapters.b` are also used as wrappers. That overloading is why a mechanical rename can go wrong. I plan to import `Adapter`, `CustomScalarAdapters` and `StringAdapter` from `com.apollographql.apollo3.api`. I'll also switch the signatures to `CustomScalarAdapters`, which matches the JSON reader and writer this file already takes from that package. I'll keep the parameter name `customZalreNix` so call sites and the forwarding into `ProgramAdapter` stay untouched.

Behaviour should stay the same. Only a leading `__typename` is consumed, then `reader.rewind()` lets the fragment re-read the object, and `toJson` writes `__typename` before the fragment fields. Other adapters still need a careful look: each single-letter call has to be mapped to the right Apollo scalar adapter or to a `nullable`/`list`/`obj` wrapper. A test should round-trip a `Program2` and check that `__typename` and the fragment data survive. It should also cover the case where `__typename` is not the first key.